When the header in MainActivity moves from portrait to landscape, it keeps the 51dp top margin that portrait gave it, so it sits too low. The landscape header should have no top margin, matching its layout at launch in landscape.

On an orientation change, the code casts the header's layout params to ConstraintLayout.LayoutParams and rewrites them in one of two branches. The landscape branch sets endToEnd and topToTop, an end margin of 51dp, a start margin of 17dp and bottomMargin of 0. The portrait branch sets a top margin of 51dp, start 0 and end 17dp. The landscape branch never resets topMargin, so after portrait has run, the 51dp top margin stays on the same params object. Any margin one branch sets and the other leaves alone carries over like this.

The smallest fix is to also set topMargin to 0 in the landscape branch, next to the bottomMargin reset, and to update the comment above the branches so it lists top 0. I could rebuild the params from scratch on each change instead, but that would drop constraints the code doesn't touch here. The portrait branch probably needs a look for the same problem, for example whether bottomMargin is set there. A test should rotate from portrait to landscape and check that the header's topMargin is 0.